The Await helpers for retry, timeout, error fallback and async do not clearly await the Await they extend. Inside their lambdas a bare `this`, or `this@async` inside `scope.async`, can bind to a nearer receiver such as the coroutine scope. Each wrapper should wait for the original source, so retries, timeouts, fallbacks and deferred results all apply to that request.

Every helper here builds a new Await, or for `async` a Deferred, whose body calls await on the receiver it extends. In `retry` and `onErrorReturn` that receiver is written as plain `this` inside an `Await { }` lambda. In `timeout` it is plain `this` inside `withTimeout`, whose block has a CoroutineScope receiver. In `async` it is `this@async` inside `scope.async { }`, and that lambda carries the label `async` too, so the label probably names the coroutine's own scope rather than the extension receiver. Depending on how the `Await { }` lambda is typed, plain `this` may also bind to something other than the source. At best this is fragile; at worst it fails to compile or calls the wrong await.

For the first three helpers I'll label the receiver by function name: `this@retry`, `this@timeout`, `this@onErrorReturn`. For `async` the function name clashes with the builder's label, so I'll capture the receiver in a local `source` before calling `scope.async`. The cancellation rethrow and the retry counting stay as they are. Tests should check that each wrapper awaits the source: retry calls it again after a failure, timeout returns its value or times out, onErrorReturn maps its error, and async's Deferred yields its result.